The map screen hard-codes the full base address of every third-party service it calls: venue search, gas prices and traffic incidents. Because those hosts are fixed in the Java code, there is no way to aim the app at a different server, such as a local stub during tests or another environment, without editing the source. I want each service's host to be configurable from app resources. The request paths, query parameters and logging should stay as they are.

Right now getPlaces, getGasStations and the traffic incident request in MapFragment each build their URL from a literal that combines scheme, host and path. The paths and query strings are fine. The problem is only that the host part lives in code, so tests or alternate builds can't redirect these calls. The same pattern appears elsewhere in the app: the free-drive fragment's venue and traffic lookups, the Foursquare search fragment, the TV activity's weather call and the reverse-geocode request. So I'll move the host of each service into a string resource (foursquare_host, gas_host, traffic_host, plus weather_host and geocode_host for the other callers) and read it through getString. That keeps one value per service shared across screens, and a test or build variant can override it through resource overlays without touching code.

Each resource value has to hold the scheme and host with no trailing slash, because the code appends a path that starts with "/". The log lines in getPlaces and for the traffic request cut the URL at "&client_id" and "?key=", and those markers stay in the same place, so the truncated logging still works. I still need to confirm that mContext is non-null whenever these methods run. A test should point each host resource at a local server and check that the request arrives with the expected path and query.